The hydration screen has two problems. Tapping an interval button, or opening a date from the graph, runs the tab selection logic twice when the page actually changes. And after the view is detached and attached again, the spring indicator stops updating. Each tab switch should be handled once, and the spring state should keep updating after reattach, the same way the report does.

Today each interval button's click listener calls selectTab(index) and then sets viewPager.currentItem. The date-click path does the same for page 0. The pager probably has a page-change callback that also calls selectTab, so a real page change runs it twice. That can mean duplicate tab styling work or duplicate tracking. When the pager is already on the target page, setting currentItem does nothing and no callback fires, so the direct call is still needed there. I'll keep it, but only when viewPager.currentItem already equals the target index, and let the callback handle every real change. I won't remove the callback's call: swipes depend on it. Before relying on this, I need to confirm that the callback does call selectTab.

Also, observeSpringExistence is added to subscriptions only in init. observeWaterIntakeReport is built in onAttachedToWindow, and its comment says that is so it is re-created after a detach and reattach. Detach probably clears subscriptions, so the spring subscription is lost for good after the first detach. I'll move it into onAttachedToWindow next to the report subscription and update the comment. A test should check that selectTab runs exactly once on a tab click, both when the page changes and when it doesn't. It should also check that spring updates still arrive after a detach and reattach.